MyBagFragment assembles a lot of its collaborators by hand. The default for its signed-in status dependency builds a full chain of account and token repositories, down to opening the Room database. The view model factory also news up the banner state use cases, the redeeming status mapper and the checkout analytics mapper, and it defines the message provider and bottom banner mapper as anonymous objects and lambdas. The fragment should get these shared pieces from the app's common dependency providers, so that wiring lives in one place and the fragment stops depending on data-layer classes it has no reason to know.

Right now the fragment's constructor default for signedInStatus builds a SignedInStatusUseCase inline. That means a SignedInStatusRepositoryImpl wrapping an AccountRepositoryImpl over BrongaDatabase.getInstance(AppLocator.applicationContext) with an AccountDataMapper, plus a LocalAccessTokenUseCase over LocalAccessTokenRepositoryImpl and LocalAccessTokenProvider. Inside the viewModelFactory initializer, it also constructs CardMemberExclusiveItemsBannerStateUseCase and OutOfStockBannerStateUseCase fresh, along with a RedeemingStatusMessageUiMapper and a CheckoutAnalyticsDetailMapper. The message provider is an anonymous MyBagUiMapperMessageProvider that returns InfoBannerMessage.MessageData(message, type, 0) and AppConfig's brand name. The bottom banner mapper is a lambda producing BottomBannerData(0, null, null, text, autoDismiss = true).

The trouble is coupling. A presentation fragment imports Room, account mappers and token repositories just to get a signed-in check. Any other screen that needs the same use case or mappers has to repeat this construction. If the wiring changes, every copy has to change with it.

The project already has app.core holders next to AppDependencies and AppLocator. I plan to get signedInStatusUseCase, cardmemberExclusiveItemsBannerStateUseCase and outOfStockBannerStateUseCase from HomeUseCaseProvider. The redeeming status mapper, message provider, banner UI mapper and checkout analytics mapper will come from MyBagDependencies. I still need to confirm these members exist with those exact names; the lowercase "cardmember" spelling in particular needs checking. I also need to confirm their types match the constructor parameters the view model expects.

The more important check is behaviour. The shared message provider must still return MessageData with a 0 third argument and AppConfig's brand name. The banner mapper must still build an auto-dismissing BottomBannerData with the same nulls and zero. If the shared versions differ, the bag's banners change without anyone noticing.

I am keeping signedInStatus as a constructor lambda rather than removing the parameter. Tests and callers can still inject a fake, and only the default changes. Retrofit-backed pieces like AuthenticationStatusUseCase, PromoCodesUseCase and GetCartMessagesUseCase stay built in the factory from api and sessionHeaders. They depend on per-fragment lambdas, so moving them now would widen the change. Once the inline construction goes, several imports become unused and should be dropped. Those are the account, token, database, banner model, mapper and analytics classes.

One edge case is lifetime. If the providers hold singletons rather than building new instances on each access, the banner state use cases and mappers become shared across fragment instances. That is only acceptable if they are stateless, and I need to verify it. The signed-in use case probably still reaches the database lazily, so this does not change threading.

For tests, I would construct the fragment with a fake signedInStatus and check that it is the one passed into the view model. A separate test should assert the message provider's output for a sample message and type, and that the banner mapper sets autoDismiss to true and passes the text through. That pins the banner behaviour to what the fragment did before.